The monthly sleep chart misreads a record's day when its create date holds more than a plain "yyyy-MM-dd" string, for example one with a time part. Records then end up on the wrong day or are dropped. The chart should also track the x-coordinate of the last day it plotted.

When matching a health record to a day, the code takes `getCreate_date()` and cuts out year, month and day by fixed offsets. Year and month come from bounded ranges, but the day uses `substring(8)`, which keeps everything to the end of the string. If the date carries a time such as "2016-03-05 22:10:00", the day string becomes "05 22:10:00", and `formatDayAndMonth` probably then fails to parse it or returns a wrong value. Bounding it as `substring(8, 10)` matches how the month is handled and yields exactly two characters. I assume the date is always at least 10 characters long, as the fixed offsets already require. Parsing with a date formatter would also work, but the fixed-offset style is already used right beside it, so I keep it consistent.

In the drawing loop, each day's `xPosition` is computed and then checked against the 30dp padding to decide whether it is visible. I also want `lastPosition` to hold that value for every day, visible or not, so code elsewhere can tell where the last day landed. A test should check that a record dated with a time component lands on the correct day.